The notes tab on the home screen reloads its notes at the wrong moment. The reload hook fires when the tab becomes invisible, not when it becomes visible. Opening the tab can therefore show a stale or empty list until the user leaves and comes back. The tab should refresh its notes each time it is shown, with no caller having to trigger the load. The notes job tests also need updating. They currently start the load by hand and reach into laid-out list rows, and they should instead rely on the tab loading by itself.

The home notes fragment overrides onInvisible and calls notesViewModel.loadNotes() there, and its comment says notes are reloaded whenever the fragment becomes invisible. That timing is backwards. Whatever the user sees when the tab comes up is whatever was loaded the last time it was hidden, or nothing on first show. I'm moving the reload to onVisible and updating the comment to match. Calling it on becoming visible covers both the first display and every return to the tab.

The tests in NotesJobsTest hid this. The notesTab() helper adds HomeNotesFragment to a Robolectric host and then calls f.notesViewModel.loadNotes() itself before waiting for loading to finish and the adapter to have items. Now that the tab loads on its own once shown, that manual call should go, and the wait should confirm that showing the tab is enough. That depends on onVisible actually firing in that setup, which I still need to check in the base fragment. The home-activity test waits until the adapter reports two items. I'm adding an explicit assertEquals(2, …) so that a waitFor timing out without throwing can't let the test continue against an empty list.

The move and delete tests currently measure and lay out listView at 1000 by 2000 and then use findViewHolderForAdapterPosition(1). That works only if Robolectric layout puts row 1 on screen, and it will break if the header or row heights change. The adapter already gives a more direct route. I'm adding a small noteRow helper that calls createViewHolder with the item's view type against the RecyclerPanelBinding's listView, then calls bindViewHolder for the position. That returns a NoteHolder built the same way the adapter builds real rows. Clicking nnilMoveView or nnilDeleteView on it should still go through the fragment's listeners, as long as binding is where those listeners get attached, which I should confirm.

The tests should pin down three things. The tab fills its list without any explicit load call. The home-activity case ends up with exactly two rows. Row 1 actions still open the move_to_dialog and the normal_delete_picker.